The hand-written Moshi adapters, OrderTokenRespJsonAdapter among them, report null and missing required properties through a project-local JsonAdapterUtils helper. It comes from different packages in different files. The adapters should report these errors the same way Moshi's own generated adapters do, so the errors stay consistent and the duplicated helper is no longer relied on.

Right now OrderTokenRespJsonAdapter imports jsonutil.JsonAdapterUtils. When "order" is an explicit JSON null it throws unexpectedNull inside the selectName loop. When the key never appears, order is still null after endObject, and it throws missingProperty. Other adapters pull the same helper from either jsonutil or fe, so there are two copies of one thing. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and those have the same names and the same (propertyName, jsonName, reader) argument shape. I am switching the import and both call sites to Util rather than unifying the local helper, and the argument order stays the same. The catch is that Util is internal API, so a Moshi upgrade could break it.

The same swap applies across the sibling adapters: PayPal, InternetResp, UpdateMealRequest, GooglePayMerchantResp, RefreshRequest, InternetMeta and BaggageMeta. After that, any remaining JsonAdapterUtils references still need a look before the helper can go. Tests should pin down that {"order": null} throws unexpectedNull and {} throws missingProperty, each naming "order".